CompletedContinuation types its cancelHandler as ui0, an opaque name that tells a reader nothing. Related classes are moving to the real kotlinx.coroutines and kotlinx.serialization types (Job, JobImpl, CoroutineExceptionHandler, SerializationStrategy, and others). This class should follow and type the handler as kotlinx.coroutines.CancelHandler in its field, both constructors and copy$default. Readers and callers can then see what the handler is and pass real handlers without casts. The record's behaviour must not change: same masks, same nulling rules, same equals, hashCode and toString.

CompletedContinuation is an immutable record of five nullable fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The five-argument constructor assigns all of them. The mask constructor keeps result as it is, nulls cancelHandler, onCancellation and cancelCause when bits 2, 4 and 16 are set, ignores every other bit, and always passes null for idempotentResume. copy$default takes fields from the source, and bits 2 and 16 keep the source's cancelHandler and cancelCause. hashCode folds in a hash for each field, using 0 for a null handler. Right now the handler's type is the unclear name ui0, in the field, both constructors, copy$default and the local variable in hashCode.

The fix is a pure type rename. I import kotlinx.coroutines.CancelHandler and use it everywhere ui0 appears. I will not widen the field to Object. That would also compile, but it throws away type information and goes against the direction the other files take: NeverRetryHandler now extends JobImpl and overrides childCancelled, and NoOpExceptionHandler implements CoroutineExceptionHandler. ContentFunction3 is a separate unclear type that I leave alone here. The mask logic and the null handling in hashCode stay exactly as they are, and equals and toString should not need to change.

The other thing to check is every caller that builds a CompletedContinuation or reads cancelHandler. Those callers probably pass or expect ui0 values, and they need to agree on CancelHandler. I also need to confirm that ui0 is really the same thing as CancelHandler, so that no caller relies on a method that exists only on ui0. A test should pin the mask semantics: bit 2 nulls the handler, bit 4 nulls onCancellation, bit 16 nulls cancelCause, result and other bits are untouched, and idempotentResume is null. It should also check copy$default with bits 2 and 16, and that equals and hashCode hold when the handler is null.